Several home-page behaviours on the browser's main screen misbehave. The history auto-clear interval is treated as minutes, but the history screen's picker stores hours, so history is wiped far too early. Adding, editing or removing a home bookmark opens the novel reader instead of updating the home page's tiles. The flag event meant to switch the home page's second screen triggers a full-screen tabs view instead. By day, the home page layer also hides the wallpaper. Each should do what users expect.

In BrowserPresenter the history auto-clear check reads key_history_auto_clear_time and compares the time since key_clear_history_last_time against cacheTime * 60 * 1000, so it treats the value as minutes. The history screen's picker stores hours, so a 24-hour choice clears after 24 minutes. I multiply by another 60 and make the last factor 1000L. The product is then computed as a Long, so it doesn't overflow Int for large hour counts, and it compares cleanly with the Long timestamps. A value of 0 still disables clearing. The last-clear time is still stored only when the branch runs, so the interval counts from the last clear.

Two RxBus subscriptions go to the wrong handler. HomeBookmarkAddEvent calls mBrowserImpl.enterReadMode, so any tile change jumps into the reader. It should go to activity.browserHomePage.updateHomeBookMark, which adds, edits or removes the tile. A novel bookmark should open its reader only when tapped. I keep the it.data!! assertion. FlagEvent goes to onShowTabsFullScreen but belongs to browserHomePage.showSecondScreen.

BrowserActivity needs matching changes. The bookmark edit screen's result needs its own request code, probably REQ_EDIT_HOME_BOOKMARK, routed to the same updateHomeBookMark. In day mode homePageLayout should be transparent so homeBackground shows through. Tests should pin down three things. History survives less than the chosen number of hours and is cleared after it. A bookmark event changes the tiles without opening the reader. The day wallpaper is visible.